The web view frame's test covers the toolbar's back icon and the back-press path, but not the other toolbar actions. Nothing checks that tapping refresh reloads the current page. Nothing checks that the forward action becomes enabled after the user goes back and the earlier page finishes loading. Both behaviours could break silently. The test should confirm that refresh causes exactly one reload of the page, and that after going back the forward button shows its enabled icon. This way the whole web toolbar is exercised the way a user would use it.

Today the test uses a helper, backIcon, that finds the action_back item in the toolbar's menu and returns the resource id its icon was created from. Every icon check in the scenario goes through it. Once the page has loaded, that covers the disabled and enabled back icon. After that the scenario checks link handling for tel and mail links and presses back twice: the first press goes back within the page and the second leaves the web frame. The refresh and forward menu items are never checked.

I want two more checks in the same flow, and the forward one needs the same kind of icon lookup for another menu item. Copying backIcon for forward would duplicate it. Instead I'll turn it into a general icon(main, item) that takes the menu item id. All the existing back-icon assertions then pass R.id.action_back, and they keep meaning the same thing.

For refresh, I'll click the refresh menu item through the activity shadow just before the first back press. Then I'll assert that the page's reload count is one, which is the count Robolectric's WebView shadow keeps. For forward, after the first back press I'll assert that goBack ran once, as the test already does. The frame probably updates its toolbar icons only when a page finishes, just as the back icon changed only after onPageFinished and not after onPageStarted. So I'll call onPageFinished for the services page and then expect ic_action_forward. Whether the shadow's history truly allows going forward after goBack still needs a look, because the icon depends on what the frame asks the WebView. If the shadow doesn't keep forward history, the assertion will show it.

The second back press and the title check after it stay as they are. The other test files are changing alongside this one: a shared storeSettings moves into the test base, and other tests gain extra checks. None of that touches this file beyond the base class it already extends, so nothing else here needs to change.